The edit-password screen still carries leftover clutter. Several statements build a StringBuilder message, such as "isKybdsOut = " or "errorState = ", and then discard it, so they do nothing. The mismatch toast passes a bare 0 as its duration. The code should read clearly and state its intent, with the user-visible behaviour exactly as it is today. This is part of a wider tidy-up across the account screens.

In the back-key handler and in the error path of the password request, the activity creates StringBuilder objects that are never logged, stored or returned. One sits right before the showErrorMessage call and one inside the UI-thread Runnable, ahead of the switch on errorState.error. They have no observable effect, only noise. I'm deleting them rather than turning them into Log calls, because nothing in this screen logs today and adding logging would be a new behaviour, not a cleanup. The toast shown when the two password entries differ passes the literal 0 as its duration. That value means Toast.LENGTH_SHORT, so I'm naming the constant. The toast still shows for the same time.

Nothing else in this file needs to change. The same pattern probably repeats in the forget-password activity and in other toast callers, so I'm handling those alongside this one. A test only needs to show that behaviour is unchanged: a mismatch still shows the short "two passwords differ" toast, and a server error still reaches showErrorMessage and the switch on the error code.